Story Mode needs a tested path for being switched off from the in-game options screen, the one reached by the gear on the inventory. Turning it off is a big, world-wide change, so clicking its row should ask for confirmation first. Answering No must leave Story Mode on for the server and return to the options screen. Answering Yes must turn it off on the server and also return to the options screen. A real client run should prove both answers, so a stray click cannot silently end the story.

The client runs in this test already cover an "options" case. That run clicks the gear on the inventory and then asks the server directly to flip a world option, and it reports whether the server's rule changed. Nothing drives the options screen the way a player does, through search, a row's button and a confirmation. So nothing shows that turning Story Mode off goes through a Yes/No prompt or reaches the server. I want a "story" run that does exactly what a player would do and prints what the server believes after each answer.

I'll drive it with real input rather than calling widget handlers. A small click helper walks a copy of the current screen's children and finds the AbstractWidget whose message is TranslatableContents with the wanted key. It moves the cursor through mc.mouseHandler to just inside the widget's top-left corner, multiplied by the window's GUI scale because onMove takes window pixels. Then it sends a press and a release. I copy the children because a click can replace the screen or rebuild its widgets while I iterate. Calling onPress on the button would be shorter. But it would skip the screen's own mouse routing, and that routing is what opens the confirmation and brings the options screen back.

The flow is: open InventoryScreen, click "gui.melmelix.options.gear", type "story_mode" into the screen with charTyped, then loop over "gui.no" and "gui.yes". In each pass I click the row's "options.on" button, click the answer, tick twice so the packet lands, and print the screen's simple class name and the server's state. The typing assumes the options screen's search box takes characters without an extra focus click. I still need to check that it does. I also need to check that "story_mode" matches the Story Mode row and filters out other rows that also show "options.on". Otherwise the helper would click whichever matching button comes first.

Edge cases matter here. After No, the row must still read "options.on", or the second pass cannot find it. That is the point of checking that No changes nothing. If the helper finds no widget it just returns without failing. A missing button then only shows up as a wrong line in the output, which the assertions catch, and the output is attached to the failure message. Two ticks is probably enough for a client-to-server packet on an integrated server, as in the other runs.

Other parts of the project have to change as well. The options screen needs a Story Mode row. Switching it off needs a confirmation screen that returns to the options screen for both answers. A message has to reach the server only on Yes. The test reads server state through com.melmelix.quest.StoryMode's on and off with the server. I probably need to add those helpers, or confirm they already exist, so the output can say "on true" and "off true". The run dispatch gets a "story" branch, and the run's javadoc should describe the new mode next to the others.

The test pins down two lines. After No, the screen is OptionsScreen and the server's story mode is still on. After Yes, the screen is OptionsScreen again and the server's story mode is off. Together they prove the prompt guards the change and that only consent changes the server.